The share dialog is empty. Its binding exposes no views, and initView does nothing. It should show the captured page, with one button that shares it and one that closes the sheet. Without this, users who pick share see a blank sheet and cannot share the page.

Right now DialogShareBinding's constructor takes only the binding component, root and local field count, and it holds no view fields. So ShareDialog has nothing to fill in or click, and its initView is empty. The dialog's layout has to become a LinearLayout root with an image view and two text buttons. I'll add ivShare as an ImageView and tvCancel and tvShare as TextViews, all public final and @NonNull, set through the protected constructor in that order.

DialogShareBindingImpl then has to map R.id.iv_share, tv_cancel and tv_share to slots 1 to 3. Its bindings count goes to 4, and the root cast changes from FrameLayout to LinearLayout. The FrameLayout import here goes away. ShareDialog can then set the captured bitmap on the image, dismiss on cancel, and on share start ShareActivity and dismiss. The captured bitmap is probably null if nothing has been captured yet, which still needs a look. A test should open the dialog and check that cancel dismisses it and that share starts ShareActivity.